The quiz adapter and the contest models this post-contest list screen depends on are being moved to Kotlin. Once that happens, the screen no longer builds, because it still reads the quiz list, the winner-declared flag and the contest detail response through Java-style getter and setter calls. It should be updated to use the new declarations so the project compiles again. The screen must behave exactly as it does now: quiz submission is still blocked until every question is answered, and the submission panel is still hidden once winners are declared.

This fragment talks to other types through Java-style accessors. It calls `quizAdapter?.getQuiz()?.size` to check that every quiz question has an answer before submitting. It calls `contestItem?.isWinnerDeclared()` when building the `QuizAdapter` and when deciding whether `llYourSubmission` is shown or hidden. It also hands the API result over with `setContestDetailResponse(response.success!!.data)`. Those calls only make sense while the other side exposes plain Java methods. `QuizAdapter` and the contest item model are probably turning into Kotlin classes, with `quiz` and `isWinnerDeclared` as properties, so the method-call syntax stops resolving.

The fix is to switch each site to Kotlin property access: `quizAdapter?.quiz?.size`, `contestItem?.isWinnerDeclared`, and a direct assignment to `contestDetailResponse`. I'm not adding wrapper functions or keeping `@JvmName`-style shims on the other side. Those would preserve the Java shape for no gain, because every caller here is already Kotlin and the property form is the idiomatic one. The comparisons stay as they are. The winner check is still `== 1` against a nullable value, so a null `contestItem` still falls into the "not declared" branch. The submit guard still only runs when `quizAdapter` is non-null, and a null quiz list still makes the size comparison fail and block submission, as it does today.

The one spot I want to look at more closely is the detail response. Changing the setter call to a plain assignment is behavior-neutral only if the old setter did nothing beyond storing the value. I need to confirm that wherever `contestDetailResponse` is declared, it has no custom setter logic that the branch right after it relies on. That branch loads entries, the ended quiz, or winner data. I also need to find any other call sites of the quiz getter, the winner flag or the detail setter elsewhere in the project and update them the same way. Other files are changing alongside this one, so those sites probably exist.

There is little new logic to test, but a few behaviors should stay pinned down. Submitting with fewer selected answers than the quiz size should still raise the error. With the winner flag equal to 1, the submission panel should be hidden and the correct-answer count computed. With any other value, including null, the panel should be visible. After a successful detail fetch, the stored response should match the payload before the entries or winner branch runs.